When a dialog's HTML message contains its own anchor links, such as a "Contact support" link, and also plain URLs, only the plain URLs end up clickable. The anchors written into the HTML lose their links. Both kinds should work as links in the same message, because authors rely on linked text as well as bare addresses.

Right now HtmlAlertDialog sets the message TextView's text from Html.fromHtml and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify removes any URLSpans already in the text before it adds its own. So the anchors parsed from the HTML are dropped, and only the URLs, emails, phone numbers and addresses that Linkify finds survive. I could skip Linkify whenever the HTML has anchors, but then plain URLs sitting next to those anchors would stop linking. Instead I wrap the parsed HTML in a SpannableString and record each URLSpan with its start and end. Then I run Linkify on that spannable and put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE before assigning the text. Because I no longer linkify the TextView itself, I set LinkMovementMethod myself so the links can be clicked. Anchor text that looks like a URL might end up with two overlapping spans, which is probably acceptable.

The test should show the dialog through the Builder with a message holding one anchor and one bare URL. It should then read the URLSpans on R.id.textView and assert that both URLs are present.